Many screens repeat the same anonymous runOnUiThread block just to show a CustomDialog message from a background request. Examples are the "Unauthorized access" path and the order-history load failure. This boilerplate is noisy and easy to get wrong. A single shared way to raise these messages from worker threads is wanted, with unchanged behaviour.

In OrderStatusActivity, the worker code wraps GeneralFunction.DisplayMessage in a new Runnable passed to runOnUiThread in two places. The first is when erroemessage is "Not Found" or "Unauthorized", which then returns so statusItems stays empty. The second is in the catch block, which shows "Order history could not be loaded, please try again." The same six-line wrapper appears in CartActivity, EditCartActivity, DeliveryLocationActivity, OrderActivity, FbDealsActivity, and through orderActivity in ListFragment and MenuViewAdapter.

I'll add a static helper next to DisplayMessage in GeneralFunction. It takes the Activity, the dialog and the message and does the runOnUiThread hop itself. Passing the Activity explicitly lets the fragment and adapter callers pass orderActivity instead of relying on an enclosing activity. GeneralFunction needs an android.app.Activity import. The early return and the message texts must stay as they are. A test should check that the dialog is still shown on the main thread with the same text, and that statusItems stays empty after an Unauthorized response.